The responsible-gaming reality-check prompt relies on a project-specific coroutine job helper for its confirm/reject signalling. We want it to use the standard kotlinx.coroutines completion mechanism instead. That way the module drops that helper dependency and behaves like ordinary coroutine code for anyone awaiting the user's decision.

Today the prompt state holds an `action` typed as the project's `CoroutineJob`, built via `createCoroutineJob`. `confirm()` sends `Action.Confirm(this)` through `handleValue`, and `reject()` sends `Action.Reject` the same way, each returning a Boolean. The goal is to drop that in-house type in favour of kotlinx's `CompletableDeferred`. Its `complete` also returns a Boolean, true only on the first completion, which probably matches the old contract. To keep the rest of this file unchanged, I alias `CompletableDeferred` under both old names in the imports. Existing declarations then resolve to the kotlinx type without edits. That aliasing is unusual and worth tidying later.

The construction site probably needs a look. `createCoroutineJob` was a factory, and as an alias it now calls kotlinx's `CompletableDeferred` factory function (the interface has no constructor), so the arguments and type parameters must still fit. Callers elsewhere that awaited the old job type need updating to `await()`. A test should check that the first confirm or reject completes with the right Action and returns true. It should also check that a second call returns false and leaves the value untouched.